In the privacy dialog class, the two methods that build button background drawables assign the finished StateListDrawable to a redundant local Drawable and then return that local. This clutters the code and trips "redundant local variable" lint warnings. Return the value directly, with no change in behaviour.

Both background builders in PrivaceDialog_New build a StateListDrawable. Each adds the pressed state with bgDrawable and the disabled state, -state_enabled, with mPressColor. Each then copies the drawable into a local Drawable named drawable only to return it on the next line. The second method is the agree button variant in #ff774e. The local adds nothing. The static type widening to Drawable happens implicitly at the return anyway, presumably because the method's return type is Drawable. So returning stateListDrawable directly is equivalent.

I keep the state order, the drawables and the radius setup as they are. Only the tail of each method changes. The same cleanup of single-use locals is worth applying in PrivaceDialogLayout, where a LayoutParams local is returned right away, and in AddAccountDialog.setConfirmTheme, where each resbg local is used once. Since nothing observable changes, no new test is needed. At most, a check that the returned drawable still reports the same states when pressed and when disabled would pin it down.